When a category or subcategory is renamed in the category editor, the new name is carried into the expense budget, income, expense and bills records. It is not carried into income budget entries. Those entries keep the old name and stop matching the category. Renaming should update income budget entries the same way it updates the expense budget.

On save, EditCategory updates the category row and then pushes the new name into each table that stores it by name. For a top-level category it calls updateCategoryNameInSub, ...InBudget, ...InIncome, ...InExpense and ...InBills. For a subcategory it calls updateSubCategory followed by the matching updateSubCategoryIn* calls, which also take the image name. The income budget table (budgetincome) is in neither chain, so its rows are left orphaned after a rename.

The fix adds a DB call for budgetincome next to the expense budget call in each branch, with the same arguments: old catName and new text in the category branch, and catName, subcatName, new text and imgname in the subcategory branch. DBAdapt probably needs these two methods, and they should mirror the existing budget ones.

A test should seed budgetincome rows under two categories, rename both a category and a subcategory, and check that every row shows the new category and subcategory names. The order should stay stable.